GameScreen talks to libGDX through names that are not part of the library's public API: a base class `v`, lifecycle methods `a()`, `b()` and `c()`, an input multiplexer `p`, a listener `e` with a no-argument `b()`, and a visibility field `f_3`. That makes it unreadable, and it probably won't build against a standard libGDX release. I want the match screen written against the normal libGDX screen, input, scene2d and math APIs. Touch aiming, shooting, the restart and pause keys, the pause and game-over panels, and banner handling must all behave exactly as they do now.

Right now GameScreen extends `v` and overrides `a()`, `a(float)`, `b()` and `c()`. It builds a `p` multiplexer, adds the stage first and then an anonymous `o`, and passes the multiplexer to `com.badlogic.gdx.h.d`. Buttons get `e` listeners whose `b()` does the work. Panels are shown or hidden by writing `f_3` directly, layering uses `c(int)`, label text goes through `a(String)`, and `hide` detaches the world with `hud.a()`. None of these names say what they do, and probably none of them exist in stock libGDX. Fixing that means mapping each one to its documented counterpart.

For the lifecycle I go by what each body does. The method that logs "GameScreen show", registers input and builds actors is `show()`. The one that takes `delta` and updates the world is `render(float)`. The one that opens the pause menu is `pause()`, and the one that logs "GameScreen hide" and disposes the layer is `hide()`. So `v` becomes ScreenAdapter and `com.badlogic.gdx.h.d` becomes `Gdx.input`. In the input adapter the overloads need the most care. The three-int `a` updates `dragPos` and calls `setAimPoints`, so it is `touchDragged`. The four-int `a` records `downPos` and sets `aiming`, so it is `touchDown`. The four-int `b` sets `shootRequested`, so it is `touchUp`. The single-int `b` checks keycodes, so it is `keyDown`. If I swapped touchDown and touchUp, the aim anchor and the shot timing would invert with no compile error, so I check each body against its comment.

I could keep small local classes with the old short names and forward them to the real API. That would only hide the mismatch, and every other screen would still read badly. I would rather use the real types directly. Direct writes to `f_3` become `setVisible` and reads become `isVisible()`, since the public Actor keeps that state behind accessors. The listener `e` becomes ClickListener, and its callback changes to `clicked(InputEvent, float, float)`, so InputEvent has to be imported. `stage.a(actor)` becomes `addActor`, `c(int)` becomes `setZIndex`, label `a(String)` becomes `setText`, and `hud.a()` becomes `remove()`, which still runs before `disposeAll()`.

Some things must stay exactly as they are. The stage is still added to the multiplexer before the touch handler. Keycodes 46 and 33 stay as numeric literals. `Integer.MAX_VALUE` is still the z-index used to raise the hud and score panel. `showPauseMenu` still does nothing while the game-over panel is visible, and its Javadoc needs to mention `isVisible()` instead of `f_3`. The world-coordinate formula for `downPos` and `dragPos` also stays the same: screenX divided by `GameStage.scaleX`, and worldHeight minus screenY divided by `GameStage.scaleY`.

This only compiles if the same translation happens in the code GameScreen depends on. MainMenu's buttons and panels, GameLayer, GameOverPanel (whose labels become Label and which now extends Group), NetGameScreen and MainMenuScreen all need it. I still need to check that GameLayer is a scene2d actor, so `addActor` and `remove` resolve, and that the ScaledImage buttons accept `addListener`.

A test should cover the input behaviour. A touch-down converts screen coordinates with the formula above and sets `aiming`. A drag passes both points to `setAimPoints`. A touch-up sets `shootRequested` only when the game is not paused. Key 46 sets `shooting`. For the panels, `pause()` opens the pause menu unless the game-over panel is visible, resume restores visibility and z-order and shows the banner again, and `hide()` removes the layer before disposing it.